Two test classes carry their own private copy of the same touch-gesture helper: one finger down at the first y, moved through each later y, then lifted. These are the ExListView tests and the gas station screens tests, where the station list screen is dragged. Because there are two copies, a fix to how drags are simulated has to be made twice, and the copies can drift apart. Keep one shared way to simulate these drags so that both suites exercise the list with the same gesture.

Right now ExListViewTest has a private instance drag(int... ys) that sends its events to the test's own list field. GasStationScreensTest has a private static drag(View, int...) that does the same thing against any view. Both build a MotionEvent for every y, using ACTION_DOWN first and ACTION_MOVE after that, then send ACTION_UP at the last y. Each copy also idles the main looper between events. The two copies differ only in where the target view comes from.

I'll keep the helper in ExListViewTest, because it owns the list widget's behaviour. I'll make it public static and have it take the view as a parameter. Because it is static, it can no longer call the instance idle(). The private idle() only advances the main looper by a fixed duration and touches no instance state, so making it static is fine. I could add a shared test-utility class, but that creates a new file for one method, and the list tests are already the natural home for it.

ExListViewTest's own calls each need list passed as the first argument. They are the refresh-threshold drags and the load-more drags, and their y sequences stay the same. In GasStationScreensTest I delete the local helper and its now-unused SystemClock and MotionEvent imports, import ExListViewTest, and call ExListViewTest.drag. I should check that GasStationScreensTest's own idle() still has other callers before I decide whether to keep it. Neither suite needs new tests. The existing assertions on refresh counts, load counts and tip texts should pass unchanged, and that confirms the shared gesture behaves like both of the old copies.